When a billing or history request comes back with an auth failure, the screen asks for a new token and immediately sends the same request again. Nothing limits this, so a token that keeps being refused can set off an endless chain of requests. The retry may also go out before the new token has been saved, so it repeats with the old one. The request should be sent again only after a fresh token is actually stored, and a token that is refused again should not start another round. This matters across every screen that uses the same refresh-and-retry pattern.

In this activity, both getDashboardData and getCurrentMonthDayWise handle an error whose string form contains "com.android.volley.AuthFailureError" the same way. They call tokenAccess.getToken(context), reread "Token" from TokenAccessPref into st_token right away, and call the same method again. The getToken call is probably a network request of its own, so the reread can happen before anything new is written. The retry then carries the old token, fails again, and repeats with no cap. The existing comment already says there is no limit on how many times this happens.

I want the retry to depend on the token actually changing. getToken will take the token the failed request used plus a Runnable to run only once a new token has been stored. If the refresh returns nothing new, or the same token, the Runnable does not run, so a second refusal ends the chain. I prefer this to a retry counter on each screen because it puts the rule in one place and removes the race at the same moment: the reread of TokenAccessPref and the repeated call both move inside the callback. The odd reassignment of the shared sharedPreferences field from LoginDetails to TokenAccessPref stays as it is, and its comment moves with it. The comments that describe unlimited retries need rewording.

TokenAccess itself has to gain this overload and compare the stored token with the one passed in. I still need to check how it behaves when the token request fails. The same pattern appears in SelectBillingOptionActivity, SubHistoryListActivity, MilkServiceBillActivity, MonthCustomerWiseHistoryActivity, CustomerMilkSixMonthsHistoryActivity and probably other callers, and each needs the same update. A test should check four things. An auth failure leads to exactly one retry. That retry sends the newly stored token. No retry happens when the refresh fails or returns the same token. A second auth failure on the retried request with an unchanged token does not trigger a third request.